The callback names on the head slimming panel's listener do not match the slider that fires them. The waist slider reports through onCustomChanged and onFinish, and the chest slider through onWaistChanged and onCustomClose. Each slider's change and release events should reach a callback named after that slider, so the wiring can be read and maintained without tracing every call.

Today the waist seek listener sets waistProgress and then calls onCustomChanged. On release it calls onFinish. In the activity-side listener, onCustomChanged is the one that sets sw3Level and shows "waist", and onFinish hides "waist". So the behaviour is correct, but the names are shuffled. The head and chest sliders and the custom progress listener have the same kind of mix-up. I want to rename the whole HeadSeekListener interface to per-slider pairs: onHeadChanged/onHeadReleased, onChestChanged/onChestReleased, onWaistChanged/onWaistReleased, onCustomChanged/onCustomReleased. The drawer levels and visibility keys each body part drives should stay exactly as they are.

Since this is an interface rename, every caller has to move together. That means the four seek listeners, the activity listener's overrides, and the confirm path in DispatchClickListener. The leg view's listeners and MultiClickListener use similarly shuffled names, so they get the same treatment. The leg view's own listener interface and implementation probably need renaming too, and I should still check that. A test should confirm that dragging and releasing the waist slider updates sw3Level and toggles only "waist", and likewise for the other sliders.